The cached data provider builds its join points and closures with single-letter calls: `b` on the closure, and `g` and `f` on the AspectJ `Factory`. Nobody reading the code can tell what these do. The click handlers and the login screen have the same problem. I want the provider's `getDemoData` and `getDemoData1` paths to use the runtime's descriptive entry points, so that the caching code can be understood and kept up to date. The provider's behaviour, the cache annotation lookup and the join point metadata must stay exactly as they are.

Today `DemoDataProvider` weaves `getDemoData` and `getDemoData1` through `MemoryCacheAspectJ` by hand. `initJoinPoints` builds two static parts with `factory.g("method-execution", factory.f(...), 303)` and `factory.g(..., 308)`. Each method then makes a JoinPoint with `Factory.makeJP`, packs it into a state array, and turns the closure into a ProceedingJoinPoint with `.b(65536)`. `makeJP` already has a readable name. The other three calls do not, so the code reads as opaque.

The fix is a straight rename to the named runtime calls. `g` becomes `makeSJP`, `f` becomes `makeMethodSig`, and the closure's `b` becomes `linkClosureAndJoinPoint`. `MainActivity` and `LoginFragment` get the same treatment, so the whole project uses one vocabulary. I am keeping every argument exactly as it is:
- the modifier string "9"
- the method names and the declaring class string
- the empty parameter fields
- the `java.util.Collection` return type
- the line numbers 303 and 308
- the flag 65536

Changing any of these would alter what the aspect sees through the join point's signature and source location. I am not switching to compile-time weaving or restructuring the closures. That would be a much larger change than the readability problem calls for.

I still need to check that the `Factory` and closure base class the project compiles against actually expose `makeSJP`, `makeMethodSig` and `linkClosureAndJoinPoint` with these signatures. A mismatch would only surface at build time. A test should call both provider methods and confirm three things: they still return the same collections, a second call is served from the memory cache, and the join point's signature still reports `getDemoData` or `getDemoData1` on `DemoDataProvider` with a `Collection` return type.